The language picker is a dialog fragment, yet its class is called LanguageViewModel, and its own doc comment has to apologise for that. Every place that shows it or binds to it reads as if a view model were being shown. It should carry a name that says it is a dialog, so callers, bindings and tests stop misleading readers.

Today the class in the dialog.language package extends BaseBindingDialogFragment and implements OnEntityClickListener<Language>, but it is named LanguageViewModel. SettingsFragment shows it with LanguageViewModel().show(parentFragmentManager, "lang_dialog") from the language row, and DrawerActivity shows it the same way on a first launch. It sits right beside real view models like MainViewModel, which it pulls in through sharedViewModel, so the name invites confusion about what it is and how it is created. I am renaming it to LanguageDialog, matching FeedbackDialog in the sibling dialog.feedback package, rather than keeping a typealias or a deprecated subclass under the old name. Leaving the old name around would keep the confusion alive for no real gain.

A pure rename carries no behaviour change. The "lang_dialog" tag stays, so findFragmentByTag lookups keep working. Every reference has to move along with it: the imports and call sites in SettingsFragment and DrawerActivity, the presenter field and setter in ListScreenBinding, LanguageListBinding and its LanguageClickListener, the doc comment that mentions the presenter type, and the class's own KDoc. The existing test moves to LanguageDialogTest. DrawerActivityTest's is and as checks on the tagged fragment should then confirm that the renamed type is the one actually shown.